When the camera's trigger register reads back with the external-trigger bit and the periodic bit both set (masked value 0x03 or 0x13), the adjustment state ignores it. The trigger input and mode stay stale. These states should be reported as rising-edge or falling-edge external trigger.

Today the switch on vidstate.xcdxxformat.PRINC masked with 0x13 handles 0x00/0x10 as snap, 0x01 as rising and 0x11 as falling. The masked values 0x03 and 0x13 fall through with no match, so adjstate.triginput and adjstate.trigmode keep whatever they held before. The comment next to the switch even records this as accepted behaviour. But edge-triggered inputs also set bit 1, so a camera on a rising or falling external trigger can produce exactly those values. The adjust dialog then shows the wrong trigger.

The smallest fix is to give case 0x03 the same body as 0x01 and case 0x13 the same body as 0x11. That sets the input to '+' or '-' with mode 's'. The comment should be rewritten to say these values are edge inputs. Other cases that may follow in the switch for bit 1 alone (0x02, 0x12) still need a look, so that they stay periodic. A test should feed PRINC values giving 0x03 and 0x13 and check triginput '+'/'-' and trigmode 's'. It should also confirm that 0x01 and 0x11 are unchanged.